In RuleBaseLoader, two places write a rule file to rulePath through a BufferedWriter and an XSLT transform. If the transform or stream setup throws, the writer is never closed, so the file handle leaks and buffered output is not flushed. The writer should always be closed, so the handle is released even when writing fails.

Both write paths open a BufferedWriter over a FileOutputStream on rulePath, build a StreamResult and Transformer, call transfer.transform, and only then call writer.close() and set writer to null. Any exception between opening the stream and the close call, such as a transformer configuration or transform error, jumps straight to the catch blocks, which only log (for example ParserConfigurationException via log.error). The writer stays open. The existing comment already says that opening the stream truncates the file and that a failed transform leaves it partly written. Leaving the handle open on top of that can keep the file locked on some platforms and leaves buffered content unflushed.

I plan to wrap everything after the writer's creation through the transform in a try, and move the close and the null assignment into a finally block. I'm not switching to try-with-resources because I want to keep the current structure and catch blocks as they are. Closing in finally does not make a failed write atomic: the file stays truncated or partial, exactly as the comment says. A test should force transform to throw and then check that the writer was closed.